The click listener for items in the content list calls its fragment through unclear one-letter methods (`i()`, `a(intent)`, `j()`). That makes the code hard to read and probably keeps it from building against the standard support `Fragment` API. These calls should use the normal named fragment methods. Tapping an item must still open the gallery or news pager exactly as it does now.

When an item is clicked, the listener checks the item's section name against one fixed string. If it matches, it builds an intent for GalleryImageActivity with FLAG_ACTIVITY_CLEAR_TOP, adds cat_id, sec_id and txttitle, and starts it. Otherwise it builds an intent for NewsPagerActivity, adds the list, the position and per-item extras, starts it, and turns off the transition with overridePendingTransition(0, 0) on the host activity. Each step goes through `i()`, `a()` and `j()`, which do not read as the context, start-activity and activity lookups they seem to be. I am mapping them directly to getContext(), startActivity() and getActivity(). I could keep small wrapper methods with those short names on the fragment, but that only hides the problem. The rest of the project is moving to the same named API: DrawerItemClickListener, SectionsFragment and DrawerLoadTask now use getActivity(), closeDrawer, getSupportFragmentManager and AlertDialog.Builder.

The behaviour, flags and extras stay the same. If the fragment is detached, getContext() or getActivity() can return null, and overridePendingTransition would then throw. I am not adding a guard here. The fragment class that owns displayedItems, categoryId and sectionId probably needs the same kind of renaming, which still needs a look. A test should tap the matching section and check that GalleryImageActivity opens with clear-top and the three extras. It should also tap any other section and check that NewsPagerActivity opens with its extras and no transition animation.